The stress screen's live chart code names its charting types through short, unclear package paths such as com.github.mikephil.charting.d.l, c.c, c.f, c.g, g.b.e and d.m. These don't read as the charting library's public types, which makes the chart setup, the per-sample entry code and the data-set factory hard to follow. They probably don't line up with the library dependency either. The screen should use the library's named public types for line data, data sets, entries, legend and axes, while the chart keeps looking and behaving exactly as it does now.

Three places in this activity work with the chart. addChartEntry gets the chart's data, takes the first data set, creates one with createChartDataSet if it's missing, and appends an Entry at (x, y). It then refreshes the chart and caps the visible X range at 750 when BleScanManager.deviceDetected is false. The setup code builds empty line data, styles the legend, the X axis and both Y axes, and disables grid lines and labels. createChartDataSet builds a data set labelled "Dynamic Data", bound to the left axis and coloured from R.color.graphBackground. Every charting type in this code is written as a fully qualified name with a single-letter package and class.

Those names are the whole problem. Nobody reading com.github.mikephil.charting.c.g.a.LEFT can tell it is YAxis.AxisDependency.LEFT. The mapping only holds if you already know what each letter stands for. I'll replace each one with the matching public type: d.l becomes data.LineData, d.m becomes data.LineDataSet, d.k becomes data.Entry, and g.b.e becomes interfaces.datasets.ILineDataSet. On the components side, c.c is Legend with its nested LegendForm, c.f is XAxis, and c.g is YAxis with its nested AxisDependency.

I'm keeping the fully qualified style rather than adding imports. That keeps the edit a straight one-for-one type rename and avoids touching the import block. It also avoids any clash with other names this file may already import. Tidying into imports can come later.

I'm deliberately leaving the method calls alone: data.a(0), data.b(-1), l.a(-1), xl.b(false), set.c(color), chart.h() and the rest keep their current names. That makes the type change small and easy to review. It does mean I need to check that each of those calls still resolves against the newly named types. If any of them don't, they have to be renamed to the library's real methods in the same pass. The cast of data.a(0) to ILineDataSet and the null check that follows keep the same logic, so the first sample still creates the data set. The blank description and the transparent background stay as they are too. Other files use the chart in the same style, so they need the same renaming. Whatever provides the chart dependency should be checked against these package names.

Verification is mostly a compile. Beyond that, a quick check should confirm that after setup the chart holds a LineData with no sets. The first addChartEntry should create a single "Dynamic Data" set on the left axis, and later entries should go onto data set 0. The 750 visible-range cap should still apply only when no device is detected.